The add-sub-account dialog in the personal center crashes, or cannot be restored, when Android recreates it after a configuration change or process death. Android needs a no-argument constructor for fragments. The dialog should come back cleanly with a usable context instead of failing.

Today PCenterAddSubAccountDialog has only a constructor that takes a Context, and it is marked @SuppressLint("ValidFragment") to hide the warning. When the FragmentManager restores the dialog, it instantiates the class through a no-arg constructor. There isn't one, so restoration throws. Even if it succeeded, mContent would be null, because it is probably only assigned in the Context constructor. Code that later relies on mContent would then break.

I'll add a public no-arg constructor that just calls super(). In onCreate, if mContent is still null, I'll fall back to getActivity(), since the fragment is attached by then. I'm keeping the existing Context constructor so current callers don't change. Converting everything to a newInstance factory would be cleaner but would touch every call site. A test should rotate the screen or simulate recreation while the dialog is open, and check that it reappears without crashing and that mContent is non-null.